Several comments in the receipt workflow no longer match how it behaves. They say SMS marketing is never reached after the order notifications screen, and that the SMS marketing child's output goes straight to the final selection. People reading the code are misled about the flow between these follow-up screens. The comments should describe the actual flow so future changes rest on a correct picture.

Three comments are stale. In the SMS marketing render branch, the comment says the child's output goes straight to the final selection output. In the OrderNotificationsState branch, it says the opt-in flag passes through as isOrderNotificationsOptIn with SMS marketing reported as not offered. The KDoc on processReceiptSelection says SMS marketing is never entered when both follow-ups are configured, and that the order notifications path reports NO_SMS_MARKETING. As I understand the handlers, RenderOrderNotificationsOutputHandler goes on to SMS marketing when it is enabled and only otherwise emits the selection with the opt-in. RenderSmsMarketingOutputHandler can also map to the buttons' outputs, not just the final selection. I still want to re-read both handlers to confirm this before rewording.

I am changing only comments, not behavior. The KDoc's point about the fixed check order is still right: order notifications first, then SMS marketing, then a direct output. So I keep that and replace only the "never entered" claim with an explanation of who enters SMS marketing. Naming the handlers in the comments sends readers to the code that actually decides, which should keep the comments from drifting again. Nothing else has to change. A test that goes through order notifications with SMS marketing enabled and checks that SMS marketing follows would be worth having, if one does not already exist.